The list of pending permission keys in NetflowPermissionFragment can be touched from more than one thread: tag reports add to it, and event replies probably read or clear it. When this happens concurrently, the list can end up with duplicate keys or in an inconsistent state, so a single reply no longer reliably clears a key. Access to the list needs to be thread-safe.

Right now the constructor creates pendingPermissions as a plain ArrayList. Its comment says it is made early so onTagReported and onMessageEvent never see null, which suggests both paths use it. onMessageEvent probably arrives through EventBus on a different thread from the tag callback. onTagReported does a contains check and then an add. That is a check-then-act sequence. Two threads can both pass the check and add the same target, which breaks the no-duplicates promise the comment relies on. A concurrent add and remove on an unsynchronized ArrayList can also corrupt it or throw.

I'll wrap the list with Collections.synchronizedList so single calls are atomic. That alone doesn't make contains-plus-add atomic, so in onTagReported I'll also synchronize on the list itself. That is the same monitor the wrapper uses. I'm keeping a List rather than switching to a concurrent set, because other code probably depends on it being a List. onMessageEvent and any iteration over the list still need checking: compound operations or loops there must hold the same lock. A test should report the same tag from several threads at once and assert it appears exactly once.